The xAPI model classes get their lazily built serializers from a factory called n9.i, whose name says nothing about its purpose. Anyone reading XapiAttachment, XapiStatement or the fields serializer cannot tell what it builds. The factory should have a name that states its role, and its behaviour should not change.

XapiAttachment's lazySerializers array fills slots 1 and 2 with ec.z_2.b(PUBLICATION, ...) around new n9.i(13) and new n9.i(14). XapiStatement fills slot 10 with n9.i(18). XapiFieldsSerializer builds LANGUAGE_MAP by calling new n9.i(13).invoke() directly. The integer selects which serializer the factory produces. The class name i hides this, so these call sites read as magic. I'm renaming the class to XapiLazySerializers and leaving its constructor argument and invoke() as they are. Every call site keeps the same selector, and the lazy ones keep the same PUBLICATION laziness.

Replacing the integers with named factories would read better. I'm holding back because that would change how the class dispatches, and this step is meant to be purely a rename. The class itself and any other users of n9.i probably need updating too, so I still need to search the whole project for references. A test should check that XapiAttachment and XapiStatement serialize the same as before, especially the display and description maps and the attachments list, and that LANGUAGE_MAP still resolves.